The user-screen tests lay out a list and find its rows in one way, while the other list tests (clickRow in AppTest, and the local screen's check for a visible row) use Robolectric's ShadowListView populateItems/findItemContainingText. Having two ways means list tests can disagree about what is on screen. All tests should find and tap list rows the same way, based on the real laid-out rows.

Today UserScreens has two static list helpers. One is row(AbsListView, String): it measures the list at 480 by 4000, lays it out, and returns the first child for which find(child, text) is non-null. The other is tap(list, row), which calls performItemClick with the row's position and item id. AppTest's clickRow and LocalTest's shows don't use these. They rely on ShadowListView's populateItems and findItemContainingText, which is a separate route to rows and probably doesn't match how the list actually lays out its children. I'll move row and tap up into AppTest as protected statics so every test class gets them. Then clickRow can use row and tap, and LocalTest.shows becomes row(list, text) != null, which lets it drop its ShadowListView import.

AppTest may not have find available in the same form, so I'll write a private recursive holds(View, String). It is true when a TextView's text contains the string, and otherwise it descends into ViewGroup children. That matches the "containing text" behaviour the shadow lookup gave clickRow and shows. The long-press branch of clickRow still needs the position, so it computes that itself. In UserScreens, I'll delete the helpers and the now-unused View, MeasureSpec and AbsListView imports, and shorten the class comment to match. The existing user-screen and local tests should keep passing. Whatever tests call clickRow should still hit the same rows, and a row beyond 4000 pixels won't be found, as with the user-screen row before.